The ViewHolder of the peladeiro RecyclerView adapter, like the other list adapters and view holders in the app, wraps every findViewById result in an explicit cast to TextView or ImageView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as noise. Cleaning them up should leave the widgets, IDs and behaviour exactly as they are. The same cleanup should apply across the adapters and holders so the codebase stays consistent and the warnings go away.

Right now the ViewHolder constructor in PeladeiroRecyclerViewAdapter looks up twelve views: tvNome, imgFoto, the three btPosicao fields, the five ivNivelTecnico fields, tvNumCamisa and tvAtivo. Each lookup carries a cast. The view types are already fixed by the field declarations, so the casts add nothing. With a generic findViewById the target type is inferred from the field being assigned, and the compiler still checks it.

The fix is to drop the casts and keep everything else: the fields, the resource IDs (including the oddly spelled ivNivelTecnivo ones, which I keep so the layout references still resolve) and the order of the lookups. I'm not switching to view binding or data binding. That would be a larger change touching the layouts and build setup, and it isn't needed just to clear redundant-cast warnings. The btPosicao fields stay typed as TextView, as the casts already said, so the inferred type doesn't change.

Runtime behaviour stays the same, because the inferred generic cast checks at the same point the explicit one did. A wrong type in a layout would still fail at that assignment. This depends on the project compiling against an SDK level where findViewById is generic, which is probably already true, but it's worth a look at compileSdk. The same mechanical cleanup goes into PeladeiroAdapter, OrdemPeladeiroViewHolder, ProximosTimesSectionViewHolder, TopArtilhariaAdapter, AniversariantesAdapter, ArtilhariaAdapter and the remaining adapters. No new test is needed beyond a clean build and confirming that the list screens still bind their rows.